The view binding classes for our layouts have extremely long lines. The class Javadoc sentence, the private constructor signature and the constructor call that bind() returns each sit on one line. The worst cases run to hundreds of characters, so they are hard to read in review and in editors, and they break any line-length rule we want to apply. I want these classes wrapped so that no line is overly long. Nothing should change in behaviour: same fields, same parameter order, same lookup logic, same exception message. Every binding class should follow one consistent style.

Right now ActivityCardTradeListDetailBinding declares its private constructor as a single line. That line carries rootView plus twenty-three view parameters, from cardTradeTab through tvShopSelPrice, each marked @NonNull. The end of bind() passes all the same values to `new ActivityCardTradeListDetailBinding(...)`, also on one line. The class Javadoc likewise puts the layout reference and the "looked up once in bind()" phrase on a single line. Nothing is wrong functionally. The problem is purely width, and this file is one of the widest because it has so many views.

The fix is to reflow, not restructure. A builder, or grouping the views into a holder object, would shorten the signature, but it would change the shape of every binding class and how bind() constructs them. That goes beyond what is asked, and it would make these classes diverge from the usual view-binding form. I keep the constructor and the call exactly as they are and only insert line breaks.

I wrap greedily near a fixed column, with a four-space continuation indent beyond the member indent. That leaves the parameter lines at six spaces and the call's argument lines at ten. Where a break falls between an annotation and its type I accept it: `@NonNull` ends one line and `DslTabLayout cardTradeTab` starts the next. Where it falls between a type and a name, the name goes to the next line, as with `PageRefreshLayout` and `mPageRefresh`. In this file the last parameter fills its line, so the opening brace drops onto its own continuation line. That looks a little odd, but it is what the consistent rule produces, and I prefer one rule over hand-tuning. The Javadoc is split after the layout reference so the phrase about bind() sits on its own line.

The same treatment has to go into the other binding classes. ActivityCardDetailBinding, TeamMyPwdPopupBinding, ActivityActivitiesDetailBinding and ActivityActivitiesSelectBinding all have the same long constructor, long constructor call and long Javadoc, plus probably more I still need to check. Short ones, like TeamMyPwdPopupBinding, need only a break or two in each place. I must not miss any, or the style stays inconsistent.

Edge cases are about preserving meaning. Argument order in the call must still match parameter order, and the `(ConstraintLayout) rootView` cast stays first. No parameter may be dropped or duplicated while reflowing twenty-four names. The `break missingId` labelled-block logic and the final NullPointerException with "Missing required view with ID: " are untouched. The field declarations and the assignments in the constructor body also stay as they are.

For verification, the key check is that everything compiles and that bind() on an inflated activity_card_trade_list_detail layout still returns a binding whose fields are the expected views. A layout missing a required id should still throw with the same message. A simple line-length check over these sources would guard against regressions in formatting.